In the refund web screen, every time the JS builder is set up, a "download" background thread is started and never stopped. Repeatedly opening and closing the screen leaves these threads running. They keep piling up for the life of the process. The thread should stop when the screen goes away.

Right now initJsBuilder calls HandlerThread("download").start() and throws the reference away. Nothing can ever quit that thread. Its Looper keeps spinning after RefundWebActivity is destroyed, so each visit to the screen leaves one more idle thread behind. The fix is to keep the started thread in a nullable field on the activity and quit it in onDestroy. I use quitSafely rather than quit so that messages already due can still drain and are not dropped; delayed messages that are not yet due are still discarded. The field is nullable because onDestroy can probably run without initJsBuilder ever having been called, and then the safe call does nothing.

Whether anything currently posts to this thread's looper still needs a look. If a Handler is bound to it elsewhere, that Handler must not post after destroy. It does not need to be changed for the thread to stop.

A test should open and destroy the activity. It then checks that the "download" thread is no longer alive, or that repeated visits do not grow the thread count.